On the revenue statistics screen, two things go wrong. A month bar that first shows a figure and is then set to zero keeps its old fill. If the figures fail to load, the period tabs still switch, so a tab can look selected without its numbers. Bars should clear, and tabs should stay put until figures exist.

The bar view behind incomeMonth probably builds a fill path when it gets a positive value. It likely skips rebuilding when the value is zero, so the path left over from the previous figure keeps being drawn. The fix is to drop the path whenever the value yields nothing to fill, rather than only guarding the draw, so the view's state matches what is shown. The test reads the private "path" field through reflection. It checks that the field is non-null after a figure and null after setData(0, 550).

For the tabs, RevenueStatisticsActivity probably marks btn2 selected and shows its figure from a result that never arrived. I want the click to do nothing until the figures have loaded, leaving btn1 selected. The test points BASE_URL at an unreachable port, waits for the load to fail, and restores BASE_URL before tapping btn2. That way any retry the click might start would succeed, and the test would catch it.